Several screens reach the analytics tracker's Firebase, Insider and Adjust helpers under names the tracker does not provide. Each Kotlin screen declares its own private shortcut properties, repeated from file to file. The Java favourites and product-list handlers cannot use those shortcuts, so they fall back to the tracker's raw getters and method names. The tracker should offer these names itself, usable from both Kotlin and Java, so the per-file shortcuts can go. Every event must still be sent exactly as it is now, to the same destinations and with the same arguments.

Today `AnalyticsTracker` takes `firebaseAnalytics`, `insiderAnalytics` and `adjustAnalytics` as constructor properties. Java code reaches them only through the generated getters, such as `getFirebaseAnalytics()`, `getInsiderAnalytics()` and `getAdjustAnalytics()`. Kotlin screens such as the search, checkout and product detail fragments each declare private extension properties, `insiderTracker` and `firebaseTracker`, that simply return those constructor properties. The favourites handler calls `setLastAddedToCart` and `trackAddToCartInbound` directly, although what it reports is a variant choice and a select-item event. Inside the tracker itself, calls go straight to `setLastAddedToCartAttributes`, `setLastFavoritedAttributes`, `setInsiderUserIdentifiers` and `isPelroroUserLoggedIn`.

The root cause is that these Kotlin extension properties are private to the file that declares them, so neither Java nor other files can see them. So each caller invents its own alias, and the Java callers cannot join in. I plan to put the aliases on the class as `@JvmField` vals initialised from the constructor properties: `firebaseTracker` and `firebaseAnalyticsTracker` both point at `firebaseAnalytics`, `insiderTracker` at `insiderAnalytics`, and `loggingAnalytics` at `adjustAnalytics`. With `@JvmField`, Java reads them as plain fields, for example `analyticsTracker.firebaseAnalyticsTracker`, and Kotlin reads them as properties. These fields have no getters, so they cannot clash with the existing getters. I considered renaming the constructor properties instead, but that would break every current caller of `getFirebaseAnalytics()` and the others. Aliases leave those callers alone.

Once the class has members named `insiderTracker` and `firebaseTracker`, the private extensions in the other screens are shadowed by them. A member always wins over an extension, and the compiler warns when this happens. So those extension properties have to be deleted in the search, checkout and product detail files. Other extensions there, such as `basketTracker` and `externalTracker` over `rtbAnalytics`, do not collide and can stay. There are probably more files with the same pattern, so I still need to search the project for any other `AnalyticsTracker.insiderTracker` or `firebaseTracker` extensions.

For the favourites handler, I am adding `trackSelectItem` and `trackVariantSelection` as thin one-line delegates. `trackSelectItem` forwards all six arguments unchanged, in the same order, to `trackAddToCartInbound`. `trackVariantSelection` forwards to `setLastAddedToCart`, so its existing rule still applies: a null or empty value leaves the Insider attribute as it was. Nothing about the events changes, only the name the caller uses.

Inside the tracker, I am moving the Insider and preferences calls onto the names the tracker uses elsewhere. These are private top-level extensions in this file that delegate to the existing methods, so `InsiderTracker` and `ClientPreferences` do not need to change. One thing to check: if `InsiderTracker` already has a member named `logAddToCartProduct`, `logFavoriteProduct` or `sendUserAttributes`, or `ClientPreferences` already has `isPelroroUser`, that member would win over the extension and change what gets called. I need to confirm that none of them exists. The "pelroro" bundle value must still be "1" or "0" depending on the logged-in check, and the favourite path must still send nothing when the product is null.

A test should check that each alias field is the same instance as the matching constructor argument. It should check that `trackSelectItem` and `trackVariantSelection` pass their arguments through unchanged, using a mocked Insider and Firebase tracker. It should also check that `trackAddToCart`, the favourite tracking and the login flow still reach `setLastAddedToCartAttributes`, `setLastFavoritedAttributes` and `setInsiderUserIdentifiers`. Finally, the Java handlers should compile against the new fields.